Value classes in the core package, starting with TrackInfo, compare fields in equals() through ComposeHelpers2.equalsNullable, a project-specific helper. Equality should go through Kotlin's standard null-safe comparison, so these classes no longer depend on that helper and follow one consistent convention.

Today TrackInfo.equals compares id and mimeType with ComposeHelpers2.equalsNullable. It compares isEnabled, startTime and endTime with plain != checks. The same helper shows up in equals() across many sibling classes, like MediaItemInfo, ViewKey and the key wrappers. The aim is to stop depending on that helper and use Kotlin's own null-safe equality, Intrinsics.areEqual from kotlin.jvm.internal. That keeps every equals() in the package consistent.

The change is small and mechanical. I import Intrinsics and swap each helper call. The primitive comparisons and the control flow stay as they are. areEqual treats two nulls as equal and calls equals() otherwise. The helper's name suggests it probably does the same, but I still need to check its body before replacing it everywhere. Matrix4x4 passes its values field, which I expect is an array, since that file imports Arrays. I should confirm areEqual matches the helper there. Once no caller is left, ComposeHelpers2.equalsNullable can probably go. Tests should pin null against null, null against a value, and equal and differing ids and mimeTypes.